The view holders that draw round letter icons call the text-drawable library through unclear names like c.c.a.a_2.a().a(...), and the click handlers use h() and i(). Nobody can tell what these calls do, which makes the holders hard to read and maintain. They should use the library's real, readable API.

In FIXBrowserViewHolder the bind step builds a letter icon from the first character of the TextPair's second value, coloured with AppUtils.getMaterialColor of that same string. It goes through the fully qualified c.c.a.a_2 type, whose a() and a(...) calls don't say what they build. What they do is a builder followed by a round-shape build. So I'm importing com.amulyakhare.textdrawable.TextDrawable and calling TextDrawable.builder().buildRound(...) with the same two arguments. The icon should come out the same: same character, same colour, and still set with FIT_CENTER.

The empty-string case stays as the existing comment describes. charAt(0) still throws on an empty second value. I'm not adding a guard here, because this task is only about naming. The other holders need the same swap, and their h() and i() calls become getAdapterPosition() and getItemId(). A quick render check should confirm the icon's letter and colour for a known string.